Lesson 5 should keep running exactly as before now that the program model and lesson managers expose their state as Kotlin properties. Its code still calls the old Java-style getter and setter forms, which probably no longer resolve, so the lesson breaks the build.

Right now `launch()` in Lesson5Manager starts its coroutine with `this.launch` and hands the job over through `setCurrentJob(...)`. It reads the program's symbols through `tm.program.getSymbolsList()`. Related code now uses property forms. The editor interface reads `tm.program.size` and `symbolsList.size` and assigns `restrictSelectedTransition` on the state views. So the manager should assign `currentJob` directly and read `tm.program.symbolsList`. I would rather follow that same property convention than add compatibility accessors that keep the Java spelling alive. The coroutine body and the tutorial order stay as they are.

The subtle point is the symbols list. It is fetched once, and the later `suspendUntilCondition` waits see the user's edits only through that same object. So the `symbolsList` property has to return the live list and not a copy. I still need to confirm that in the program class. The first wait indexes positions 0 and 1, so it needs at least two symbols. A test should check that the lesson moves on once the user makes the first two symbols 'A' and then 'B'. It should also check that cancelling `currentJob` still stops the lesson.